The session fields on the base fragment have misleading names. credentialId actually holds the session token and credentialToken holds the uid, and the activity extras they read from have odd names too. Every fragment's API calls are hard to read and easy to get wrong. The fields should be named for what they carry, so that each call visibly passes the token and then the uid.

Right now BaseFragment copies weirdKeyExtra into credentialId and qproExtra into credentialToken when it attaches to a BaseActivity. Its doc comment has to explain that the first is the session token and the second the uid. SettingFragment passes credentialId, credentialToken to getAccountProfile and getCouponCode. The argument order is right, but the names say the opposite of what the values are. I'm renaming the fields to token and serviceUid, and reading them from the activity's token, serviceUid and uid fields. This is better than reordering the API parameters or adding more comments, because it fixes the meaning where the value comes from.

It is a pure rename, so the call order stays the same. Every subclass has to switch over together, or the build breaks: SettingFragment, NewsList, Main, NewsDetail, Community, Game and probably other fragments. Uid comparisons, such as skipping your own clan row or the search-uid check, must now use serviceUid. The activity fields still need a look. A test should pin down that the token and uid reach the API in the same positions as before.